Several checks in the file-authentication code give wrong results or swallow errors. A file with the .f24 extension is not found in the F24 send folder. When writing the taxpayer code into record A fails, the caller is never told. An office PIN with an empty or short tax code can crash the office check instead of being judged. A file whose only line has no end-of-record terminator is not reported as such. Each of these should behave correctly, and the tests should cover every case so they stay fixed.

In the existence check, the extension is taken with substring(posPunto), so estensione4 includes the leading dot. It is then compared with startsWith("F24"). That comparison can never match, so a .f24 file is never mapped to the .fcf name in the f24 send folder. Comparing against ".F24" fixes it. The write methods, starting with writeCF_recA, each rethrow the exception inside a try whose catch throws it away, so callers never see the failure even though the methods declare Throwable. Moving the rethrow after the close-and-ignore block keeps the best-effort close and still reports the error. I apply this to all five write methods, not only the one I test.

controllaDatiUff reads CF.substring(0, 4), which throws on a tax code shorter than four characters. The empty CF reached with an office PIN is one such case. CF.startsWith("2000") gives the same answer for longer codes and simply returns false for short ones. I also update the method comment to say the CF may be empty. In the end-of-record check, the loop copies read bytes out of buf even when the stream returned fewer bytes (d). When the file is just the first line with no terminator, it then probably inspects bytes that were never read. Breaking out when d < read treats that file as having no terminator.

The tests need to pin down each of these. A dich01.fcf file in the F24 folder must make controllaEsistenzaFile("dich01.f24") return true. With TEMP replaced by a directory, writeCF_recA must throw. Controls on an office PIN (fifth digit 0) with an empty CF must reach the E26 error rather than crash. A file holding only record A with no CRLF must make controlloCaratteriFineRec return false. I delete the created F24 file in a finally block so later assertions start clean.